The survey screen code is full of bare numbers whose meaning you have to work out from other classes. Transition defaults are passed as 1 and 3. A recorded voice file is marked with status 1. The result of building the response file is compared against 4. The transition locals are also named enterTransition and exitTransition even though they hold a type and an orientation. The survey flow needs to read plainly, with the meaning of each value clear where it is used. Behaviour must stay exactly the same. The same cleanup is wanted in the other fragments and questions that use the same values.

In SurveyFragment, three places rely on literal values. When TRANSITION_DATA is missing, the code calls convertJsTransitionToNativeType(1, 3). When a voice recording is saved, pcrFile.status is set to 1 before the page is told the upload happened. After submit, the code checks whether createResponseFile returned 4 before it starts the upload. The transition branch also reads TRANSITION_TYPE into a variable called enterTransition and TRANSITION_ORIENTATION into one called exitTransition. Those names are misleading, because the real enter and exit transitions only come out of convertJsTransitionToNativeType afterwards.

My plan is to give each number a named constant on the class that owns its meaning. JsResponse gets TRANSITION_TYPE_SLIDE and TRANSITION_BOTTOM_TO_TOP. SurveyRunTimeDetails.PcrFile gets FILE_UPLOADED, with FILE_NOT_UPLOADED for the 0 that SignatureQuestion uses. SurveyManager gets RESPONSE_FILE_SUCCESS. I'll rename the locals to transitionType and transitionOrientation. I'm putting the constants on the owning classes, not in a shared constants holder or on SurveyFragment, so the producer and every consumer agree on one definition. An enum would be tidier, but the values come from JSON ints and are stored in integer fields, and probably also in the database. Plain int constants keep the storage and comparisons unchanged.

The main risk is giving a constant the wrong value. TRANSITION_TYPE_SLIDE must equal 1 and TRANSITION_BOTTOM_TO_TOP must equal 3, or the default transition silently changes. FILE_UPLOADED must be 1 and RESPONSE_FILE_SUCCESS must be 4. I still need to check that createResponseFile actually returns 4 on success through the new constant and not a different literal. Otherwise the submit path would fall through to the alert. The comments that mention "status 1" and "status 4" need updating to the new names. The "status 0" comment in SignatureQuestion needs the same treatment. The same cleanup is going into BaseFragment, with Toast.LENGTH_SHORT, the MainActivity validation states, and the ErrorMessage keys, so I should grep for other leftover literals.

Tests should pin each constant to its numeric value, since stored PcrFile rows and the JS bridge depend on those numbers. They should also check that convertJsTransitionToNativeType with the default constants gives the same enter and exit transitions as before. Finally, they should check that a successful createResponseFile still leads to the upload branch.